The dismiss callbacks on the stock item popup, in the recent, optional and holdings stock fragments, take a parameter named p1 or o that tells the reader nothing. The parameter is never used. Its name should make that plain, so readers do not go looking for a use.

In RecentStockFragment the popup is built lazily on the first long press, and its dismiss callback is a lambda, p1 -> onPopupClosed(p1). onPopupClosed(Object p1) ignores its argument and only turns pull-to-refresh back on through refreshLayout.setEnableRefresh(true). The same shape appears in OptStockFragment with o and setRefreshEnabled(Object o), and in OptStockHoldFragment with an inline block on o. The names p1 and o suggest the value matters, but it does not. I'll rename them to ignored. I'd rather not drop the parameter, because setDismissCallback probably expects a one-argument callback, so the signature has to stay as it is.

The change is a pure rename: no behaviour changes, and the refresh layout is re-enabled on dismiss just as before. I'll apply it in all three fragments so they read the same. Compiling is enough to check it. If there is a test, it only needs to confirm that dismissing the popup still re-enables refresh.